On the download-manage screen, each delete shows a "please wait, deleting" progress dialog. When the delete finishes, the dialog is only hidden, not released, so finished dialogs pile up. Separately, state-2 progress updates can target a row that is not actually visible. Both should be fixed.

When a download reaches `downState == 5`, the code calls `dialog.hide()` on the `ProgressDialog` that `delete` created. A hidden dialog still holds its window. Since `delete` overwrites the `dialog` field every time, any earlier hidden dialog is probably only released if something like `onDestroy` deals with it, and that could only reach the latest one. I'll switch to `dismiss()` so each dialog is torn down when its delete completes. I'll also update the comment in `delete`, which currently says only the latest dialog gets dismissed in `onDestroy`. One edge case still needs a check: a second delete started before the first finishes replaces the field, which would orphan the first dialog.

For state-2 refreshes, the row being updated is at `index + 1`. The lower bound already compares `index + 1` against `fristPos`, but the upper bound compares `index` against `lastPos`. That lets the row just past the last visible position slip through. I'll compare `index + 1 <= lastPos` so both bounds check the same position. A test should cover three rows: `index + 1 == lastPos` updates, `index + 1 == lastPos + 1` does not, and `index + 1 == fristPos` does.